When a line is removed from the ordering cart, the lines after it keep their old sequence numbers. Taste choices recorded for the removed line stay behind, so the bill can carry gaps, duplicate numbers or tastes attached to the wrong item, and package items make this worse. Clearing the cart leaves foods still marked as ordered and keeps earlier taste choices. When adding to an existing bill, taste rows get the wrong bill number. The device-info request also fails silently. Line numbers should stay contiguous after removal or clearing, and tastes should match their lines and bill.

Each cart entry carries a `placeProductNumber`, and a counter of the same name hands out the next one. Taste selections become `POSSBPT` rows in `possbptList`, linked to a line through `spT003`. When a quantity drops below one, in either the food list callback or the cart adapter callback, the code only decrements the counter, sets the food's `placeProductNumber` to -1 and removes it from `cartList`. Later lines keep their numbers, so the next item added can reuse a number that is still in use. The removed line's taste rows also stay in `possbptList` and point at a number that now belongs to something else or to nothing.

Both removal paths repeat the same three lines, so I'll move them into one helper and call it from both. The helper drops the taste rows whose `spT003` equals the removed number and takes the food out of the cart. It then shifts every cart line and every taste row above that number down by the size of the gap. A package (`property == "C"`) probably takes one number for itself plus one per entry in `packageCommodityInfoList`, so the gap is that span and not always one. The counter goes down by the same span. I parse `spT003` with `toIntOrNull` and treat anything unparseable as 0, so a bad value is never shifted. I still need to check whether package children can have their own taste rows, numbered inside the span. If they can, those rows also have to be dropped rather than shifted.

Clearing the cart only empties `cartList` today. The foods in it keep their `number` and `placeProductNumber`, so the food list still shows them as selected. I'll set `number` to 0 and `placeProductNumber` to -1 on each cart food first, then empty `possbptList` and refresh `foodAdapter`. I'll also reset the counter to `addPlaceProductNumber`. That is probably the right start value for both a fresh bill and an add-to-bill order, but I need to confirm how it is set in each mode.

Taste rows always take `placeNumber` as `spT002`. In add-place mode the rest of the order goes to `addPlaceNumber`, so the taste rows must use it too, and I'll pick based on `isAddPlace`. The doc comment on `placeNumber` should then say it covers taste rows only for new bills. Separately, the request that loads `DN001`/`DN006` has no error callback. I'll add one that logs the failure so it no longer fails silently.

Tests should cover removing a middle single item and a middle package: later lines and their taste rows should shift by one and by the package span, the removed line's tastes should be gone, and the next item added should get a number that does not collide. After clearing, every formerly selected food should show quantity 0 and number -1, `possbptList` should be empty, and the counter should equal `addPlaceProductNumber`. In add-place mode, new taste rows should carry `addPlaceNumber`.